Many composables fetch theme colours by casting the result of consuming the colours composition local. That cast-and-consume expression is copied at every use site, for example the selected and unselected cell backgrounds and text colours in InventoryReports. It is noisy, and it ties each caller to the palette's concrete type and local. Colour reads should go through one shared accessor so that a change to the palette touches a single place.

In InventoryReports, each branch of the selected/unselected check reads the colour with ((ColorPalette) content.consume(ColorLocals.localColors)). The background branches read primary or surface, and the text branches read onPrimary or onSurface. Each read sits inside its own startReplaceGroup call with a fixed key, different for each branch, so selected and unselected cells keep separate slots when the selection moves. I am replacing those reads with ThemeAccess.colors(content). Other files use the same pattern with different cast types and locals, such as AppColors and PaletteLocals, and one accessor hides those differences.

The replace groups and their keys stay exactly as they are. The helper should do nothing more than consume the local, or the slot layout the comments describe could change. I still need to check that ThemeAccess.colors reads the same local these sites read now, because ColorLocals and PaletteLocals might differ. A test should pin down that selected cells get primary and onPrimary, unselected cells get surface and onSurface, and that switching the selection keeps both colours in step.